In the tree picker, the public setRoot and addNewBranch methods take a boolean that decides whether the node starts expanded, but it is called "flag" or "flag2". Callers and javadoc readers can't tell what it means without reading the body. Give these parameters meaningful names. This matches the cleanup of vague parameter names across the other UI classes, and behaviour must stay exactly the same.

setRoot(String name, boolean flag) builds a new JDPTreeBranch root, names it and sets treeRoot.expanded from flag. addNewBranch(parent, name, icon, dragAndDrop, dropKey, dropMessage, flag2) makes a branch with newBranch and copies the drop settings. It also sets branch.expanded from flag2, and its javadoc has to say "flag2 whether it starts expanded". The other parameters in that signature already have real names, so the two booleans stand out. Both are pure assignments to the expanded field, so I'm renaming both to "expanded".

A local parameter named expanded doesn't clash with the field. Both methods write through treeRoot.expanded or branch.expanded, never a bare expanded, so there is no shadowing problem and no need for this-qualification. I'll reword the addNewBranch javadoc to use the new name.

Java parameter names aren't part of the signature, so callers don't change. This is the same rename pass done in JDPButton, JDPButtons, JDPMessageDialog, JDPMaskEdit and elsewhere. Nothing new needs testing. Existing tree tests, if there are any, should still show the expanded state following the argument for both the root and added branches.